The in-app WebView currently lets https pages pull in plain http resources. We want https pages shown in the app to stop loading http content, so that what they display arrives over https only. Tests should confirm this setting is in effect.

In WebViewCtrl, the WebView settings are configured with mixed content mode set to MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and later. The comment beside it says this is deliberate: it lets https pages load http resources. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and the requirement is that none loads. The same setting is applied in two identical version-guarded blocks. I am changing both, and their comments, so neither can bring the old behaviour back. Removing the duplicate block would be tidier, but it is separate cleanup. Below LOLLIPOP the call does not run, so older devices keep their platform default.

Some pages probably still embed http images or scripts. Those will now stop loading and need a look. The WebView test should read the settings after the page loads and assert the mode equals MIXED_CONTENT_NEVER_ALLOW.